The status-screen code in BaseActivity (loading, load-failure and network-error views, plus hideStatus) calls fragment manager and transaction methods through short, unclear names such as u, k, h0 and s. Nobody reading it can tell what each call does, whether it commits safely, or how it relates to the status tag it uses. The same unclear calls turn up elsewhere in the app. These calls should read as the standard fragment transaction operations, with the current behaviour kept exactly as it is, so the code can be reviewed and maintained.

Each status method in BaseActivity builds a fragment (a LoadingFragment from icon and message, or an AbsStatusFragment such as NetworkErrorFragment with the load listener attached). It puts that fragment into servView's container under "STATUS_TAG" and commits. hideStatus looks the fragment up by the same tag and removes it if it exists. All of this goes through calls named u, k, h0 and s, and the names say nothing about what happens. I'm going to map them to replace, commitAllowingStateLoss, findFragmentByTag and remove. The container-and-tag logic and the servView id guard stay the same.

The mapping for k is the one point to settle. It could mean commit or commitAllowingStateLoss. BaseStatusDialogFragment does the same replace-with-tag and remove-by-tag operations through k, while GameRewardFragment and MyLevelFragment end their transactions with j. That fits k being commitAllowingStateLoss and j being commit, so I'll use those two names in all of them. Keeping the state-loss-tolerant commit also fits how these methods are used: status changes probably come from network callbacks that can arrive after onSaveInstanceState, and a plain commit would throw there. The same pass renames o to beginTransaction and s to remove in those two fragments, and i2 to start on AVRoomActivity in TagRoomActivity, which depends on that method being renamed where it is declared.

A test should pin down three things. After showing loading and then an error, exactly one fragment is found under "STATUS_TAG". hideStatus removes that fragment, and does nothing when none is present. Calling a status method after the activity's state is saved does not throw.